ChannelPostManager still refers to the current-user settings and to the publish, delete and edit-response callback types as members nested inside ElvavoDatabase and ElvavoCCC. Those types are now meant to be used under their standalone names: ElvavoDatabase$User, ElvavoCCC$PublishMessageResponseCallBack, ElvavoCCC$DeletePostResponseCallBack and ElvavoCCC$HandleEditMessageResponseCallBack. Other chat classes are being moved to these names at the same time. This manager should follow, so that its public sendPost, editPost and deletePosts methods take callbacks of the same types their callers build. Behaviour must stay exactly the same.

Today ChannelPostManager reaches the current user through ElvavoDatabase.User.CURRENT_USER in sync(). That check decides whether a sync runs at all. It runs only when the value is non-empty and the syncing flag is clear, and it sets the flag before submitting the runnable to ElvavoServiceExecutor. The public sendPost, editPost and deletePosts methods take ElvavoCCC.PublishMessageResponseCallBack or ElvavoCCC.DeletePostResponseCallBack. The private task classes store the same types. BasePostTask, SendPostTask, EditPostTask and DeletePostTask all hold a callback field typed that way. EditPostTask also builds an ElvavoCCC.HandleEditMessageResponseCallBack around the post, the new content and the caller's callback before it calls ElvavoCCC.publishPost.

The need comes from the surrounding code. Callers such as CreatePostFragment and the debug post generator are switching to ElvavoCCC$PublishMessageResponseCallBack and ElvavoDatabase$User. They hand those callbacks straight to this manager, for example through addPublishCallback. If the manager keeps the dotted nested form while they use the standalone form, the signatures and the stored types drift apart. The spelling of these names with a dollar sign is unusual, and why it is wanted is unclear to me. But the rest of the codebase is converging on it, so consistency matters more than preference here.

I could keep the outer-class qualifier and rely on the nested lookup. I could also import the nested types with a dotted import. Neither lines up with the callers, which now import the standalone names explicitly from com.elvavo.database and com.elvavo.chat. So I add four imports, one for each type this file uses, and replace each reference. That includes the Javadoc link on sendPost, so the documented signature of ElvavoCCC#publishPost matches the parameter type. I leave ElvavoCCC.publishPost as a static call on ElvavoCCC itself. I also leave IM800Message.MessageContentType.normal alone, because neither is part of this set of types.

Nothing about control flow changes. sync() still returns without doing anything when there is no current user or a sync is already running. EditPostTask still publishes only when the post exists and is either not a normal text post or has non-empty new content. Otherwise it hands newContent back through callback.onResponse when a callback is present. DeletePostTask still copies the caller's list into a CopyOnWriteArrayList. A null list still throws on the enqueuing thread. The null checks on callbacks are untouched, so a caller that passes no callback behaves as before.

Some things still need a look. I should confirm that every other caller of sendPost, editPost, deletePosts and any callback registration in this class passes the new type. I should also check that the other type names in the ElvavoCCC namespace used here, including publishPost's parameter type, agree with what this file now expects. Otherwise a mismatch surfaces only at compile time in a file I have not touched yet. Any remaining uses of ElvavoDatabase.User elsewhere probably need the same treatment.

A test should pin down the parts that are easy to break silently. sync() must do nothing when the current-user value is empty. An edit of a normal post with empty content must return that content to the callback without publishing. sendPost and deletePosts must accept callbacks of the new types and invoke them. A project-wide build is the main check that all callers agree on the new names.